The GUI test helper can click buttons and fill fields, but it cannot close a window the way the title bar's close button does. So no test covers what happens when a user closes the Installation Directory dialog and then answers the cancel-confirmation question that follows. We need a way to drive that path from tests. We also need a test showing that answering "No" keeps the dialog open and the install still completes.

Gui today finds windows by their text and clicks labelled buttons. A missing button throws an IllegalStateException. Nothing in it sends a window-closing event. InstallDirDlg has a windowClosing listener that routes closing through the cancel confirmation. It probably also needs DO_NOTHING_ON_CLOSE; otherwise the default close operation could hide the dialog even after the user answers No. I'll set that in the dialog too. I'll add Gui.close(w, question, answer). It marks acted and dispatches WINDOW_CLOSING on the EDT through invokeLater, not by calling setVisible or dispose. That way the real listener path runs.

The confirmation is modal and only appears after a delay, so the helper polls. Each pass sleeps 200 ms and checks for a showing window, other than w, whose text contains the question. It then clicks the answer. After 50 passes without a match it throws. In RemoteInstallIT, a closeFirst property makes the directory step close the dialog first and answer "No" to "Cancel Installation?". The new test then asserts that the install finishes and that readme.txt is written into the chosen target.